When pending SMS messages are sent from the SMS report screen, every member's message is handed to the SMS listener back to back, and nothing waits for the send status to come back. Many sends can be in flight at once, and the loop has moved on before a result arrives. Each send should finish, or give up after a short bounded time, before the next member's message goes out. That keeps sends in order and avoids flooding the sender. A send that never reports back must not stall the queue.

Today, inside sendPendingSms, once prepareSMSText fills the builders and smsListener is set, the code calls smsListener.SendSMS, increments cnt and moves straight on. The result arrives later through onSMSSendStatus, which is empty. Nothing ties a send to its result, so sends pile up. I want each send to block until its status callback fires, and at most 5000 ms if it never does.

I'll add a private final monitor object to the fragment. I'll call SendSMS and bump cnt while holding the monitor, then wait on it with a 5000 ms timeout. onSMSSendStatus will take the same monitor and call notify. It ignores the result value, as it does now. Because SendSMS runs while the monitor is held, a callback on another thread blocks on synchronized until wait releases the monitor, so the notify is not lost. The timed wait is better than an open-ended wait or a latch per send: a lost callback costs only five seconds. A wait or notify can also return early for another reason, and the cost of that is small. If SendSMS reports back on the same thread, the notify finds no waiter and the loop sits out the full timeout. I'll catch InterruptedException and log it. cnt keeps counting sends across all rows, never reset, so the refresh check after it behaves as before.

The current comment says this code runs on the main thread. Blocking there would freeze the UI, and a callback delivered on that same thread could never arrive, so every send would just hit the timeout. I still need to check, along with the related changes elsewhere, that sendPendingSms runs on a worker thread and that the listener calls back from a thread that can take the monitor. A test should pin down three things. With a listener that calls back after a delay, the second SendSMS does not start before the first callback. With a listener that never calls back, the loop goes on after about five seconds. cnt still increments once per send.